The paging code in MessageFragment keeps the last loaded page in a field called `i`, and `requestData` takes a parameter that is also called `i`, which hides the field. Inside the success callback both appear together, one bare and one as `MessageFragment.this.i`, so anyone reading or editing the pull-up logic can easily mix up "the page just asked for" and "the last page loaded". I want the names to say what they hold, with no change to paging behaviour. The same one-letter naming appears in other list screens and should read consistently across them.

Today MessageFragment keeps a field `i`, starting at 1, that records the last page loaded. Pull-up calls `requestData(i + 1)`. `requestData(final int i)` sends `i` as the page number with "8" per page for `pid`. On success, if the requested page is 1, it sets `MessageFragment.this.i = 1` and replaces `newsdata`. Otherwise it increments the field and appends. The comments explain all this, but they have to, because the parameter hides the field. A reader has to notice the qualified `this.i` to see which is which. That is a maintenance trap and not a runtime bug. It is worth fixing before someone drops the qualifier and silently changes what gets incremented.

I'm renaming both the field and the parameter to `pageNum`. One option is to give them different names, such as `page` for the argument and `pageNum` for the field. That would remove the hiding entirely. But NeedDetill and FindFragment have the same field/parameter pair, and I'm renaming those to `pageNum` too. AttentionFragment only has a parameter, oddly named `is`, and it becomes `page`. Keeping the same shape across the screens reads more consistently. The qualified `MessageFragment.this.pageNum` stays explicit where the field is meant, so the hiding is still handled the same way it is now. The comments that mention "the field i" need updating to match, or they would describe a name that no longer exists.

Nothing in the logic moves. The page-1 branch still resets the counter and swaps the list. Later pages still advance by one only on success, so a failed pull-up retries the same page. The page size and request parameters stay the same. I should search the project for any outside reads of these fields. NeedDetill's and FindFragment's are public, though MessageFragment's is private. A test should pin down the behaviour: after a page-1 load, a pull-up requests page 2, and a failed request leaves the next pull-up asking for the same page.